When a media element's ID is renamed (for example, an Image in the content group going from I1 to I2), actors that point to it through their Content attribute should be updated to the new ID. This should work even when the actor group holds a nested A-Group placed ahead of the actor. The wanted outcome is that no actor is left pointing at the old ID, whatever the group nesting.

Renaming goes through EmanDocHandler.setAttrValue on the media's ID attribute. That is supposed to propagate the new value to every DefActor whose Content refers to the old ID. What I need to check is how it walks the actor group. If the walk stops at, or only goes down into, the first child element, then an empty nested A-Group placed before the DefActor would hide the actor. The existing tests probably only cover flat actor groups, so a layout like that could go unnoticed. Since only a test is planned here, the first step is to pin the behaviour down. If the test fails, the traversal in the handler is what has to be fixed.

The test builds a small document inline. It has a C-Group holding Image I1, and an A-Group holding an empty A-Group followed by DefActor A1 with Content I1. The other groups are present but empty. It renames the image's ID attribute to I2 and asserts that the actor's Content reads I2. I look up the elements with getElementsByTagName so that the lookup itself does not depend on where the actor sits in the nesting.